Pressing back on the home screen should offer a rating prompt before the app closes, not just exit. Nothing guards this today, so a regression could quietly skip the prompt or close the app anyway. Guard the behaviour with an instrumented test.

When back is pressed, deferredActionRunner decides what happens. On one branch it calls activity.finish() and returns. Otherwise it logs "joined_rating_event" and shows the rate dialog through ModuleRate.showRateWithoutBottomSheet on the activity's supportFragmentManager. The rate callback stores the rated flag through the view model and logs "rated_event" only when the result is RateResult.RateSuccess. The analytics calls use the Firebase.analytics accessor. I'm switching them to FirebaseAnalytics.getInstance(activity) so the context is passed in explicitly. My guess is that this holds up more reliably when the flow runs under instrumentation. The event names and the logic stay as they are.

In HomeScreenTest I'll add a case that settles the screen and presses back. It then asserts that a fragment tagged "RateAppDialog" is present and that rule.activity.isFinishing is false. I still need to check that ModuleRate really uses that tag, and that a fresh install reaches the prompt branch rather than the early finish() branch.